Navigation calls in the group user info dialog, and across the chat, group and gift screens, go through router methods with one-letter names. The same letter means different things in different places, so it is hard to tell what each call opens or passes. These calls should read clearly: which route opens, which string, boolean or int extras go with it, and when navigation fires. The destinations and extras must not change.

Today `GroupUserInfoDialog` reaches the router through `SoulRouter.i()`. It starts a route with `e(...)`, adds extras with `t(...)` for strings and `i(...)` for booleans, and fires with `d()`. Other screens start routes with `o(...)` instead, and in `LimitTimeGiftDialog` an `o("payStatus", 3)` sets an int extra. So `i` means both "get the router" and "put a boolean", and `o` means both "start a route" and "put an int". The intent of each chain can only be worked out from its arguments. That is the whole problem. Nothing about the destinations is wrong, only the names are unreadable.

I'll move every chain to the descriptive names: `instance()`, `build()`, `withString()`, `withBoolean()`, `withInt()` and `navigate()`. I'm doing it throughout, not just here, so both the `e` and `o` forms of route building end up as one `build`. I'll keep each chain's shape exactly: the same route paths ("/user/userHomeActivity", "/H5/H5Activity", `medalInfo?.jumpUrl`), the same keys, and the same values. That includes the `is_visitor` comparison against `UserSession.getCurrentUserId()` and the `dismiss()` after navigation. The nullable `jumpUrl` and the `userModel?.userId.toString()` still reach the router as they do now; I'm not changing how those are handled. Any other call sites still using the short names need a look so they move too. A test should check that each tap still builds the same route with the same extras and their types, including the false value for `isShare`.